Saving an image file can leave the file handle open when writing fails, so a long-running save loop can leak descriptors. Also, the flag that starts or stops the background save thread may not be seen promptly by that thread. Both should be reliable.

The method builds photoPath from fileId plus ".img", opens a FileOutputStream inside the try, wraps it in a DataOutputStream, writes imgByte and flushes. The IOException catch is empty, and nothing releases the stream when write or flush throws, so each failed save leaks a descriptor. I declare fileOs before the try, assign it inside, and close it in a finally with its own swallowed IOException. I close the FileOutputStream and not osw because osw is scoped inside the try, and once the data is flushed, closing the underlying stream is enough. If the constructor itself throws, fileOs stays null, which the guard covers. If the success path probably already closes the stream, a second close on FileOutputStream is harmless.

Separately, isRun is a static boolean that the save thread presumably polls while another thread sets it. Without volatile, the worker may never see the change, so I mark it volatile. A test should make the write fail and check that the stream gets closed.